The request screen blocks its main thread on network work. When it opens, it waits for the server timestamp before it draws anything. When the server rejects the token (a 403, or any non-200 answer from the options call), it waits again for a fresh login before moving on. On a slow connection the screen freezes and risks an "application not responding" dialog. These waits should happen in the background, with the same re-login and redirect behaviour as today. A reply that breaks partway through parsing should also no longer count as a success.

Today the activity fetches the device-to-server delay with `new GetTimestamp().execute().get()` during setup. That blocks the UI thread until the request returns, and it needs two catch blocks for `InterruptedException` and `ExecutionException`. The token-expiry handling does the same thing. In the 403 branch, and again in the non-200 branch of the options task, it calls `new PrijaviKorisnika().execute(k).get()` from inside `onPostExecute`, which also runs on the main thread. It then checks `getLogsuc() == 1`, resets the token, builds a new login session that keeps the stored password and Facebook data, and starts `ListaPrimljenihZahtevaAct` with CLEAR_TOP, MULTIPLE_TASK and NEW_TASK before calling `finish()`. Each `.get()` turns an async task back into a blocking call on the thread that must stay free.

For the timestamp, I subclass `GetTimestamp` anonymously and override `doInBackground` so it stores the result in `delay` as it returns, then call plain `execute()`. I could keep `.get()` and move the whole setup to a thread, but that tangles the view code. I could also add a callback interface to `GetTimestamp`, but that changes shared code for one caller. The question is ordering. The options request is started right after, and it probably relies on `delay` being set. `execute()` on the default executor runs tasks one after another on newer Android versions, so the timestamp work should finish before the options task's `doInBackground` starts. I'll note that in a comment, because anyone who later switches to a parallel executor would break it. On very old platform versions `execute()` ran tasks in parallel, so the minimum SDK still needs a check.

For the re-login, I subclass `PrijaviKorisnika` and put the existing success handling in its own `onPostExecute`. The session reset, the new session, the intent and its flags, and `finish()` all stay as they are. They just run when the login result arrives rather than after a blocking wait. Since nothing throws the checked exceptions anymore, the options branch catches plain `Exception`, as the 403 branch already does. The `ExecutionException` import goes away. A failed login (`getLogsuc()` not 1) still does nothing, as before. One change in behaviour needs attention: the activity is now interactive while the login runs. So `startActivity` and `finish()` may fire after the user has already left or rotated the screen. That seems acceptable given the flags used, but it should be watched.

Separately, the options parser sets `uspeh = 1` as soon as it sees status 200, before reading `res` and looping over the options. If a JSON error is thrown partway through, `uspeh` probably stays 1 and the screen treats a half-built `listaOpcija` as a success. I'll set it only after the loop finishes, so a broken reply no longer leaves `uspeh` at 1. What `uspeh` holds in that case then depends on its earlier value and the catch handling, which I still need to check.

The same `.execute(k).get()` re-login pattern appears in the other list and message screens. They should get the identical anonymous `onPostExecute` treatment so behaviour stays consistent across the app. I also want to look at what `delay`'s type is and what `GetTimestamp` returns on failure. If it can return null into a primitive, the unboxing now fails on a background thread instead of at the `.get()` call.

A test should check that opening the screen never waits on the timestamp call on the main thread, and that the options request sees the `delay` value from the timestamp task. It should also cover these cases: a 403 and a non-200 options reply each lead to exactly one re-login, and a successful one opens the received-requests list with the fresh token. A failed re-login leaves the screen in place. A reply that breaks midway through parsing does not leave `uspeh` at 1.